Checking which value or metadata provider is attached to an operation's input or output field is awkward today. Callers have to pull the resolved-providers map, build the matching selector key, unwrap a holder that pairs the value and metadata providers, and cast data types before asking for a property. Tests read badly because of this, and internal structure leaks out. The operation model should answer "which value provider applies to this input path?" and "which metadata provider applies to this output selector?" directly, with an optional result. The loader test should check provider wiring and the error output type through that simpler surface.

At present an operation exposes getInputResolvedProviders and getOutputResolvedProviders. Both are maps keyed by ObjectFieldSelector, and each value is a ProviderReferences holder nested in ExecutableComponentModel. That holder carries a value-provider slot and a metadata-provider slot. To assert that "/city" gets the "cities" provider with a country argument taken from "/country", the test builds a whole ProviderReferences with a null metadata slot and matches it with hasEntry. The output check looks up the "/" entry, calls getMetadataProvider, and maps to the name. So every caller has to know the holder's shape and which slot is null, and a direct get on the map yields null when the key is absent.

I want lookups on the model that return Optional<ProviderReference>. One is getValueProviderReferenceFor, which takes a path string for inputs. The other is getOutputMetadataProviderReferenceFor, which takes an ObjectFieldSelector for outputs. A missing key and an empty slot both come back as Optional.empty(), which covers both edge cases without nulls. I could have left the map getters and only added convenience helpers in the test. That would keep ProviderReferences as part of the surface everyone depends on, so the lookup belongs on the model. The string variant has to parse the same way ObjectFieldSelector.create does, so that "/city" matches the key the loader stored.

Once the test no longer builds ProviderReferences or Model directly, those imports go away. While I'm here, I'll change the error-output check from TypeUtils.getProperty with an ObjectType cast to requireObjectPropertyType. That matches the MISSING error check just above it and gives a clear failure instead of a ClassCastException. Other users of the old map getters across the project probably need updating too, and I still need to look for them. The test should pin down the exact ProviderReference equality for "/city", including its argument selectors, and the metadata provider name "accountType" for the "/" output.